In the Dutch resource bundle, the short half-year labels for the Gantt chart ("H1", "H2") are stored unquoted, while every other Gantt label is quoted. They should be quoted like the others, so the date-pattern handling treats them as literal text.

Right now GANTT_HALFYEARS_SHORT maps to {"H1", "H2"} with no single quotes. The Dutch quarter entries and GANTT_HALFYEARS_LONG all wrap their text in single quotes. Those quotes are how literal text is written inside a date-format pattern. Unquoted, the letter H would probably be read as the hour-of-day pattern letter when the value goes into a formatter, so the header could show an hour followed by "1" or "2". That would be a localization bug. The Javadoc on the constant even calls this out, saying the short entries are unquoted "unlike the long ones". That reads like a note about an oddity, not a deliberate rule.

The fix is to quote both values, giving "'H1'" and "'H2'", and to update the Javadoc to say they are quoted like the long ones. I keep the labels as they are and only add the quoting. Other locale bundles probably carry the same entry, and whichever code consumes these strings needs a look to confirm it expects quoted patterns. A test should format a date in each half of the year using the Dutch bundle and check that the output is exactly "H1" or "H2".